After a rotation or other configuration change, or when the app is restored after the process was killed, the headlines screen loses its region. Going back to it also fetches native ads again even when ads are already loaded. The screen should keep its region across re-creation and reuse the ads it already holds.

Today `newInstance` sets `region` as a plain field on the new `HeadlinesFragmentBase`. When the system re-creates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so `region` comes back null. To fix this I store the region in an arguments Bundle in `newInstance` and read it back in `onCreate`, which runs both after `newInstance` and after system re-creation. I keep the direct field assignment as well; it is harmless. Saving the region in `onSaveInstanceState` would also work. Arguments are the standard place for construction parameters, though, and they are restored along with the fragment. `NewsFragmentBase` and `OptionsBottomSheet` have the same problem and get the same treatment.

`onResume` currently calls `loadNativeAds()` on every resume. The ads loaded earlier are still held in `mNativeAds`, so I load only when that list is empty. A test should re-create the fragment and check that `region` is still set. It should also resume the fragment twice and check that ads load only once.